DictionaryList compares event IDs against the bare numbers 500 and 401. Readers cannot tell which mouse or key event is meant without looking the values up. The same habit runs through the speller dialogs. The checks should name the events they test for, so they read plainly and stay consistent with the other classes.

DictionaryList overrides processMouseEvent and processKeyEvent. A mouse event with ID 500 and an x position below 20 calls UserDictDialog.toggleSelected. A key event with ID 401 whose key char is a space does the same. Both then pass the event to super. 500 is MouseEvent.MOUSE_CLICKED and 401 is KeyEvent.KEY_PRESSED, so writing those constants in place of the numbers leaves the behaviour exactly the same. Only the readability improves. There is no comment here to fix. In CheckableWordList, though, the comments also explain the numbers, so they should lose those explanations at the same time.

I am keeping the 20-pixel checkbox hit zone as a literal. Naming it is a separate concern, and this pass is only about event IDs and Swing constants. The sibling files get the same treatment: window event IDs, scroll bar policies, selection mode, option pane types, Enter and Tab key codes, and focus traversal keys. That also means adding imports for JOptionPane, ListSelectionModel and KeyboardFocusManager where they are used. MouseEvent and KeyEvent are probably already imported here, since the method signatures use them, but I should confirm that. A test should check that a click left of x=20 and a space key press still toggle the row, and that a click further right does not.